RecyclerListBindingImpl in ui.card still refers to the old binding-id holder and the old list adapter package. Sibling bindings are moving to the shared BR ids, and this one has to follow. If it does not, it will not compile against the shared ids, or the viewModel ids it checks and notifies will drift out of step with the rest of the app.

Right now setVariable accepts a variable only when the id equals BindingIds.viewModel. Any other id makes it return false. When the id matches, it casts the object to DebugDialog and passes it to setListItem. The setter sets dirty bit 1, calls notifyPropertyChanged with BindingIds.viewModel, and requests a rebind. Other bindings in ui.card, such as CardInfoBindingImpl, now import app.bindings.BR, so this file should use the same id source. I will change the import and both references from BindingIds.viewModel to BR.viewModel. The ListAdapter import also moves, from ui.recycler to app.list. Nothing else in the logic changes: the dirty-bit meaning and the cast to DebugDialog stay as they are.

One thing still needs a look: whether anything else in this file uses BindingIds or the old ListAdapter. Other generated bindings still refer to ui.recycler.ListAdapter, so both packages probably have to exist for now. A test should check that setVariable returns true only for BR.viewModel, returns false for any other id, and that the setter notifies with BR.viewModel.